The backup scheduling code, like many other places in the app, relies on the in-house collection helpers in app.collections2 (ListUtils, CollectionUtils). These only duplicate the standard Kotlin library. Use the standard library helpers instead, so there is one well-known implementation and the local duplicates can eventually be dropped.

In BackupHelper, the constraints for the scheduled backup job are built with a trigger-URI set produced by ListUtils.toSet over an empty LinkedHashSet. That is the only use of app.collections2 in this file. The same helpers are spread across billing, workers, exports, tiles and others, and the Kotlin runtime already ships equivalents in kotlin.collections.CollectionsKt: toSet, toList, first, last, minus, toIntArray and collectionSizeOrDefault. I'm switching call sites to CollectionsKt rather than keeping ListUtils as a thin wrapper. A wrapper would leave two names for the same thing.

Behaviour should not change here, because the input set is empty and toSet of an empty iterable gives an empty set. Whether ListUtils.toSet had any semantic difference, such as set type or ordering, still needs a look before the helpers are deleted. The import of ListUtils goes and kotlin.collections.CollectionsKt comes in. A test should confirm that the built Constraints still carries an empty trigger set.